When a chat holds more than one bot answer with the same chatId, a streamed chunk can be added to an older answer rather than the one being streamed. Each chunk should go only to the bot message it belongs to, so that earlier replies stay unchanged.

Right now updateBotText looks up the target item by filtering items to BotMessageItem and taking the first one whose botAnswer.chatId equals the incoming answer's chatId. The existing comment already admits this finds the first match in list order rather than the newest answer. Since chatId identifies the conversation and not the single answer, a second answer in the same chat has its chunks appended onto the first. The markdown is then parsed again over that wrongly combined text. I'll match on botAnswer.id instead, which probably identifies the streamed answer itself. I prefer that over searching from the end of the list for the last chatId match, because the latter still guesses from list position.

The behaviour when nothing matches is kept: the function returns null, so the caller adds a new item. That now happens for a new id, even when the chatId is the same. I also need to reword the doc comment and drop the warning about first-in-order matching. I should check that id is set before the first chunk arrives and stays the same across chunks. If it changes between chunks, every chunk would become its own item.

A test should set up two bot items with the same chatId and different ids. It should send a chunk for the second id and check that only the second item's text grows, for example "Hel" plus "lo" becoming "Hello". A chunk with an unknown id should return null.